Several files import classes under local aliases that differ from the real class names. Examples are PermissionChange as Permission, ResourceProvider as ResourceHelper, FragmentViewModelFactory under three different names, and InsufficientStorageException as OutOfMemoryException. A reader sees a name that does not exist anywhere in the project, search finds nothing, and some aliases mislead outright. An exception about low storage reads as if it were about running out of memory. Every class should be referred to by its declared name so that code reads and searches consistently. The refactor must not change behaviour.

In this fragment, six imports carry an "as" alias. PermissionChange is read as Permission, ResourceProvider as ResourceHelper, and ContentFileEvents as Analytics. FragmentViewModelFactory becomes ArgumentsViewModelFactory, InsufficientStorageException becomes OutOfMemoryException, and SupportedDocumentFragmentBinding becomes SupportedDocumentBinding. The code then uses only the aliases: in the constructor parameter resourceHelper, the binding field, the viewModels factory, the permissionsSubject type, the showStoragePermissionDialog signature, the exception check in the download error handler, and the trackFileDownloadClicked call. None of these aliased names is a real declaration. The same factory goes by other local names in other fragments too, AssistedViewModelFactory in TagDetailsFragment and ViewModelFactory in EntitySummaryFragment, so one concept has several spellings across the codebase.

The aliases are not all harmless. Calling InsufficientStorageException "OutOfMemoryException" suggests something close to the JVM's OutOfMemoryError, yet the branch is really about a full disk. The string resource it shows, out_of_memory_exception, keeps its name, so only the type reference changes. "Analytics" hides that the calls go to the specific ContentFileEvents object. The aliases give no disambiguation benefit, because the real simple names do not clash with anything else imported in the file.

My plan is to drop every alias and use the declared simple name at each use site. I could rename the classes themselves to match the friendlier aliases, but that is a much larger and riskier change, and the aliases disagree with one another, so there is no single target name. Another option is to make one alias standard project-wide, but that keeps the indirection. Using plain declared names is the only choice that makes grep and "find usages" line up.

The constructor parameter stays named resourceHelper. Only its type changes to ResourceProvider, so callers and any DI wiring that pass it by name are unaffected. I still have to check every use site in the file. The binding's inflate call must switch to SupportedDocumentFragmentBinding.inflate, and the `is` check must name InsufficientStorageException. If any use is missed, the compiler will catch it, because the alias is gone. There should be no collision for PermissionChange, InsufficientStorageException or the others, but I should confirm that no wildcard import brings in an identically named class. The same sweep applies to the other files carrying these aliases. These include IltCheckinFragmentViewModel with IltCheckinModelState and PermissionChange, EmailTaskEditorViewModel with ErrorSource and ErrorVisibility, EntitySummaryFragment with BindingRowAdapter, and TagDetailsFragment with ProgramListItem. EmailTaskEditorViewModel also keeps some aliases, such as LESS_ATTACHMENTS as LessAttachmentsState, that map constants to a different-looking name. Those seem to be left alone deliberately for now.

Since only names change at compile time, behaviour should be identical. The permission subject still emits lists of the same type. The storage exception still triggers the same snackbar. Download tracking still calls the same function with the same arguments.

For verification, a successful compile is the main guard. An existing or new test should confirm three things: an InsufficientStorageException thrown during enqueue still leads to the out-of-memory snackbar, permission results still reach showStoragePermissionDialog, and the view model is still created through FragmentViewModelFactory when arguments is null, using Bundle.EMPTY.